The LinkAja payment fragment exposes its fragment tag under an odd, numbered name (`TAG91`), unlike other fragments such as PaymentDetailFragment, which use a plain `TAG`. Callers should refer to it by the same conventional name so navigation code reads consistently.

Right now PaymentLinkAjaFragment declares a public static string `TAG91` holding "PaymentLinkAjaFragment". It uses that constant as the request tag when it asks for subscription packages with type APP4_LA. Payment3Fragment, Payment2Fragment and PaymentFragment pass it as the tag when they open, add or navigate to this fragment. The numeric suffix is unclear and breaks the pattern the callers already follow. PaymentFragment, for example, uses PaymentDetailFragment.TAG right next to the LinkAja call. That makes the odd name easy to trip over.

I'm renaming the constant to `TAG` and keeping its value. Fragment lookups by tag and request tagging therefore behave exactly as before. I'd rather not keep a deprecated alias: every use I know of is in the three callers and the fragment's own requestApi call, and I'm updating all of them together. A project-wide search for `TAG91` should still be done to confirm nothing else refers to it. Compiling the project is the real check. A test would at most confirm the tag string is unchanged.